Three behaviours of the taxi flow have no test coverage, and it is unclear whether they hold. First, updating a trip, for example moving it from PASSENGER_REQUESTED to DRIVER_ACCEPTED, must not change its invoice number. Second, when a passenger cancels a trip the driver has already accepted, the driver and vehicle must be free again, so the next request is taken directly (JOINING_PASSENGER) rather than queued. Third, a driver must be refused (HTTP 400) when accepting a trip requested for a different vehicle. These rules protect billing and dispatch, so they need tests that fail if they ever break.

The test class already drives the real HTTP endpoints through the json helper and the admin token. It sets up fixtures with driverAndPassenger and cleans up with removeDriverAndPassenger in a finally block. I add three end-to-end tests in the same style, so each one exercises the services the way a client would and doesn't reach into internals.

The first test covers the invoice number. I create a trip through POST /veo-taxi-core/trip and keep the returned node, which should already have an invoiceNumber. I change only its status and PUT it back. Then I check that a GET by id returns the same invoiceNumber. The risk is probably that update regenerates or clears a server-assigned field. Sending back the full entity as the client received it is the realistic case, and it is the one that shows whether the server keeps the value or overwrites it. The trip is deleted afterwards through the HARD delete path.

The second test covers cancel after accept. The passenger requests a trip for the driver's vehicle and the driver accepts it. The passenger then cancels through GET cancel-passenger-trip, and a second request follows. The driver accepting that second trip must get status JOINING_PASSENGER. If the cancelled trip were still attached to the vehicle or the driver, the accept would probably put the new trip in a queue state instead. Asserting on the exact status pins down the "not queued" rule. Checking only a 201 would not. Both positions are kept close together so that distance rules don't get in the way.

The third test covers the vehicle mismatch. I create a second vehicle, then a trip in PASSENGER_REQUESTED state whose vehicle is that other one, created directly through core. I create it there so the passenger service's own vehicle choice doesn't interfere. The driver from the fixture then tries to accept it, and I expect 400. The extra vehicle isn't removed by removeDriverAndPassenger. Its name is derived from the unique name, so it won't clash with other runs, but whether cleanup should also remove it still needs a look. No production code changes here. If a test fails, that points to the behaviour the task is about.